The file picker never tells the page when a pick does not produce a file. If the user cancels the system picker, or the chosen item cannot be resolved to an existing local file, neither success nor complete is called, so a page waiting on the result hangs. Cancel and unresolved picks should call fail and then complete, with errMsg "fileselect:fail cancel" for a cancel and "fileselect:fail" otherwise. Results for other request codes should still be ignored. Copying a picked file into the cache should also stop leaking the query cursor and streams.

In fileSlect, the onAppActivityResult handler removes itself. It then acts only when requestCode is 110, resultCode is RESULT_OK, data and its uri are non-null, and the path that getRealPathFromURI returns names a file that exists. Only in that case does it build the result and call success and complete. Every other outcome returns silently: a cancelled picker, a null uri, and an empty or missing path all end this way. The fail callback in InfoOptions is never used at all.

I'll put a return right after success and complete. Then I'll add a block after the nested ifs that runs only when requestCode is 110. It builds a UTSJSONObject whose errMsg is "fileselect:fail" when resultCode is RESULT_OK (the file did not resolve) and "fileselect:fail cancel" for any other result code. It calls fail and then complete with that same object. Putting one fallthrough after the success path is simpler than adding an else to each nested if, and it catches every way the pick can fall short. Without the return, a successful pick would also fall through and fire fail. Other request codes still do nothing, because they belong to someone else. The handler has already called offAppActivityResult, though, so the pick in progress will still never finish.

In saveFileFromUri, the cursor from mContentResolver.query is never closed on any path. FileUtils.copy also leaks both streams if it throws. I'll wrap the copy in nested use blocks on the input stream and the FileOutputStream. I'll close the cursor right after moveToFirst succeeds, and again with file?.close() before the final return "", to cover a null or empty query. A second close on a Cursor should be harmless. Before closing it that early, I need to check that nothing later in the branch reads columns from it. The later file.getPath() looks like it refers to a different variable.

The IndexTest should pass a fail collector. On success it should check that fail stays empty. Then it should dispatch, in order, a cancel, an OK with a uri to a document the provider lacks, and an OK under another request code. After that, success should be empty, fail should hold exactly two results equal to complete, and their errMsg values should be "fileselect:fail cancel" and then "fileselect:fail". HostExample's printer must not assume that filePath exists now that fail results reach it.